Network callbacks in FragmentSubForum are hard to read. The topic-move call and the forum-list call are wired through a callback type with an unclear name, `h.d_2`. Its success and failure handlers are both named `a` and differ only by parameter type, and the body is read with `response.a()`. Reviewers cannot easily tell which handler is the failure path or what is being read. These call sites should use the standard Retrofit callback API with clearly named success and failure handlers. The same change is wanted across the other repositories and view models, and the existing behaviour must stay exactly as it is.

Today both requests in this fragment start with a method called `a` on the returned call. They pass an anonymous `h.d_2`, and the call type is `h.b` and the response type is `h.r`. `moveTopic` shows "帖子移动中..", and on response it reads the body via `response.a()`. It treats only `code == 1` as success, and a transport failure shows "帖子移动失败". `loadCategory` requests page size 20. On any response, including a null one, it calls `showLoading()` and `stopRefresh()` before the null check, then reads the body. On failure it calls `showErrorOrEmpty` depending on whether `pos` equals `DEFAULT_TIP`. The problem is purely legibility: two overloads named `a` make it easy to edit the wrong path.

I'm switching to Retrofit's own types. The call starts with `enqueue`, the callbacks become `onResponse` and `onFailure` typed with `Call` and `Response`, and the body is read with `body()`. The `h` imports give way to the Retrofit imports. I'll assume the `h` types correspond one-to-one to Retrofit's `Call`/`Callback`/`Response`, with `a()` on a response meaning `body()`. The sibling classes use the same pattern, where `c()` maps to `isSuccessful()`, which supports that reading. I still need to confirm it before relying on it.

I'm deliberately not tightening logic while renaming. This fragment never checks `isSuccessful()`, unlike `FollowRepository` and `PermissionRepository`, so I won't add that check here. The `loadCategory` handler keeps nullable `Call`/`Response` parameters, while `moveTopic` keeps non-null ones, matching their current signatures. `showLoading()` and `stopRefresh()` stay before the null return, and the existing comments stay accurate.

Other callers move the same way: `CityRepository`, `TopicPagesViewModel` with its named `PagesCallback`, `PermissionRepository`, whose comment should say `isSuccessful()` instead of `c()`, and `FollowRepository`'s follow and unfollow callbacks. Any remaining users of the `h` types still need a search. Tests should cover the following:
- A `moveTopic` response with code 1 follows the success path, and any other code or a null body shows the failure message.
- A transport failure shows "帖子移动失败".
- A null `loadCategory` response still triggers `showLoading` and `stopRefresh`.
- A `loadCategory` failure calls `showErrorOrEmpty` with the `DEFAULT_TIP` comparison.